Video info parsing has two failures. Building a backup HLS URL crashes when a refer URL entry has no HLS node. Separately, each definition entry in the format list can inherit name, display name, VIP flag, id, file size or current flag from the entry before it when it omits those fields. Playback setup should tolerate the missing node, and each definition should reflect only its own data.

When building the backup HLS URL, the code chains directly from the ReferUrl at the given index to getHlsNode().getHk(). If that ReferUrl has no HLS node, this throws a NullPointerException. The fallback already handles an empty or "empty" hlskey by appending a blank hlskey parameter. So the simplest fix is to hold the node in a local variable and treat a null node as a null key, which then goes down that same existing branch. I don't want to skip the backup URL entirely. The empty-key path is already the accepted outcome.

In the fiArray loop, tmpDefn, tmpDefnName2, mIsVip, tmpDefnId2, tmpFileSize and isCuur are declared outside the loop. They are assigned only when the corresponding JSON key exists. An entry missing "name", for example, keeps the previous entry's value. I will reset each one to its neutral default (empty string, 0, 0L) at the top of every iteration. That is less invasive than rewriting each read as opt with a default, because later code probably still reads these outer variables. A test should cover a ReferUrl with a null HLS node producing an empty hlskey, and a second fi entry lacking fields not copying the first entry's values.